The map region loader reaches its helpers through names and owners that do not match what they do. The maps archive is reached as a "pending request" on a net cache. A session poll is called as a projectile "phase". Marking an empty area is filed under a mouse-delta class. Building the scene is called "render". Releasing the scene is called "reset", and its lowest plane is set through a setter. The loading steps should read for what they do: fetch region files, decode locations, mark empty areas, build the scene and fix the minimum plane. The loading behaviour itself should stay the same.

Today loadMapRegions fetches each region's terrain and location buffers with NetCache.pendingRequest.getFile and requestRegionVersioned. It bumps client.missingRegions when a buffer comes back null. That null leaves the slot empty, so the next call asks for the same region again. Once everything is present it clears the scene with Drawer.scene.reset. It decodes terrain and locations, and in instance mode it draws empty 8x8 chunks through MouseDeltaZ.drawEmptyRegion wherever client.regionChunks[0] holds -1. It hands off to SceneRenderer.render and then sets the scene level with Drawer.scene.setLevel. Projectile.setPhase is called between stages. Each of those calls passes a different trailing int.

None of these owners or names says what happens. The loader is hard to follow, and the shared helpers are hard to find from the loader. So I am pointing every call at the entry point that names the work. The archive becomes Game.mapsArchive, used for getFile, requestRegionVersioned and the "m"/"l" requestByName prefetches. The stage polling becomes SlotTable.pollSession. The empty-area marking, location decoding and scene build move onto SceneTiles as markArea, loadLocations and buildScene. Scene teardown becomes release. The other files in this set get matching renames in their own code, such as contains in place of containsFile and invokeOption for option dispatch. That suggests a project-wide cleanup and not a local patch.

I could keep the old methods as thin forwarders. That would leave two names for one operation and keep the misleading ones live, so I am calling the new entry points directly. For the minimum plane I am writing Drawer.scene.minPlane directly, and not going through setLevel. I have the class open and the assignment says exactly what is stored. I still need to confirm setLevel had no side effect beyond that store; if it did, the plain field write would drop it. The same check applies to markArea and buildScene, which take one fewer int argument than the calls they replace. That trailing value looks like a check parameter, but I want to verify the new methods do not expect it.

The guard checks that throw IllegalStateException when guard >= 0 stay where they are. The retry on a null buffer and the missingRegions reset at the start stay too, since I am only changing who is called. The value arithmetic also stays as it is: the level cap against MenuActionType.sessionState and SceneTiles.minPlane * 2029245625. Every session poll will pass 266942547 in place of the varying old values. Whether that constant is meaningful is unclear to me, so I will check pollSession's body to confirm it accepts it. The comment that says only plane 0 templates decide which chunks get empty-region treatment must name markArea, or it will point at a method that no longer exists.

Edge cases are the same as before. A region whose terrain arrives but whose locations do not still counts as missing. In instance mode the first matching region id wins for location decoding, and later entries with the same id are ignored. The non-instance path still marks whole 64x64 areas at regionX, regionY. Callers elsewhere of the old names, such as the other users of NetCache.pendingRequest, drawEmptyRegion or SceneRenderer.render, need a look. I need to know whether they move over in this change or still compile against the old symbols.

A test should pin behaviour and not names. With one file absent, missingRegions should be non-zero and the slot should stay null, then fill on a later call. In instance mode, a -1 template chunk should get an 8x8 marked area at chunkX * 8, chunkY * 8. After loading, scene.minPlane should be the computed plane or 0 on the else branch. The prefetch loop should still request both the "m" and "l" names for each coordinate pair it covers.